The consent screen's data binding class still refers to two text views as `privacyText` and `footerText`. The screen's binding now appears to expose them as `infoText` and `noteText`, so the class probably no longer builds against it. Either way, those two texts would not get their values. The consent screen should show the same content as before. The info line is the smart net or friends circle text 3, formatted with the loyalty card support email. The note line is the smart net or friends circle consent title. Both depend on whether smart net is available.

The binding implementation for the consent screen clears the tags on its bound views in the constructor. Later, in the binding pass, it reads `presenter.smartNetAvailable.get()` and picks a string for each text view: the smart net variant or the friends circle variant. It then pushes these strings into the views through `TextViewBindingAdapter.setText`. Two of those views are reached as `this.privacyText` and `this.footerText`. Their strings are also loaded through `privacyText.getResources()` and `footerText.getResources()`.

The problem is the names. The base `ActivityConsentBinding` and the layout behind it probably now call these views `infoText` and `noteText`. The implementation was not kept in step, so every reference to the old names points at fields that likely no longer exist. I still need to confirm the field declarations in the base class and the ids in the consent layout. I expect the same kind of naming drift I see elsewhere, such as `mbottomBarContainer` versus `bottomBarContainer` in the product bindings.

The fix is to point each of those references at the new fields. That covers the `setTag(null)` calls in the constructor, the `getResources()` calls used to build the strings, and the `setText` targets. I could instead rename the fields back in the base class, or add aliases there. That would fight the layout ids, and those are the real source of truth for a binding. Following the layout is the smaller and more honest change.

The long local variable names still carry the old `privacyText…` and `footerText…` prefixes. They are only local names inside the binding pass, so renaming them changes no behaviour and only makes the edit larger. I am leaving them, even though they now read a little oddly against the views they feed.

On edge cases, the strings only need some view's `Resources`. Resolving them through the same view they are set on keeps the pattern consistent, so a view that is missing from a variant layout cannot pass silently. The text 3 branch formats its string with `loyalty_card_support_email` in both the smart net and friends circle cases. That argument must stay in place, or the displayed sentence will have an unfilled placeholder. The note line takes no format argument; it is just `consent_smart_net_title` or `consent_friends_circle_title`. The other views are untouched: `consentTitle`, `termsText`, `marketingText`, the two checkboxes and the buttons.

A test should inflate the consent binding and set a presenter with `smartNetAvailable` true, then again with it false. It should assert that `infoText` shows the matching text 3 string with the support email filled in. It should also assert that `noteText` shows the matching consent title. It is also worth checking that the constructor runs without error on the current layout, since a wrong view slot would surface there. Beyond this class, I still need to look for other code that refers to `privacyText` or `footerText` on this binding, because it would need the same rename.